Several pixel helpers in the skin CRT texture code name their packed-colour parameter "argb". Colours are built and read with SkinCrtMath.rgba, so the name misleads anyone reading or changing these helpers. The parameter names should match the packing convention the code actually uses.

In this file, withAlpha and multiplyAlpha take an int called argb. They unpack it with SkinCrtMath.red, green, blue and alpha, then repack it through SkinCrtMath.rgba. The result is built in the rgba convention, so the argb name suggests a channel order the code never uses. That could lead someone to feed these helpers a differently ordered value or to "fix" the channel extraction. I will only rename the parameters to rgba. Behaviour stays the same: withAlpha still replaces alpha, and multiplyAlpha still rounds the alpha scaled by the clamped factor.

The same misnaming appears in SkinCrtMath's brightness, withBrightness and averageOfFiveMostCommonBrightnesses, so I rename those parameters in the same change. While I'm here, the player layer's local hidden1 also holds HIDDEN2 after the fallback, so a neutral name like hiddenEffect fits better. These are all renames, so no new tests are needed. Existing checks, such as alpha 200 with factor 0.5 giving 100, should still pass unchanged.